The chat screen's setup code carries a lot of clutter that makes it harder to read and review. There is an unused public constant on the fragment. Several values are stored in throwaway locals that are used once and never again: the remote-config settings builder, the app-name resource id, the default param value, the ad manager instance and the raw system service object. I want this code tightened so each step reads directly. Behaviour must stay exactly the same: the same remote-config settings and defaults, the same banner load, the same keyboard handling. This is part of a wider cleanup across the app.

Right now the fragment's view setup builds a FirebaseRemoteConfigSettings.Builder into a local, sets the minimum fetch interval to 0L, builds a request object and passes it to setConfigSettingsAsync. It then resolves R.string.app_name through an intermediate int and puts the literal "params_value" into a String local before storing it under paraKey. It fetches AdManager.getInstance() into a variable named manager1 only to call loadBanner once. Further down, the input method service goes into an Object before being cast to InputMethodManager. The class also declares a public static final ZERO = 0. The enclosing class probably has no other use of it, but I'll search the project before deleting, since it is public and another class could reference it.

Apart from the settings builder, which is read twice in a row, each of these locals is read exactly once, so inlining them changes no evaluation order that matters. The settings builder still gets the same 0L interval. The app name is still resolved from the same resource, and the "AI Chat" check and the two key branches stay as they are. The defaults map still receives "params_value" under the chosen key. The banner still loads with AdSize.BANNER_HEIGHT_50 into banner_container. I'm keeping the Activity local in the keyboard code because it is used again for getCurrentFocus(), and I'm keeping the paraKey and appName variables because the branching needs them. I'm not folding the remote-config chain into a helper. A one-off helper would add indirection for no gain, and the point here is to remove noise, not move it around.

No behaviour should change, so there is nothing new to test. A quick check that remote-config defaults are still registered under the app-name-dependent key, and that the banner and keyboard hiding still work on the chat screen, is enough. The same style of cleanup applies in the other classes touched alongside this, such as the now-unused TAG and DEFAULT_VALUE constants. There I'll confirm no remaining references before removing them.